When a network request on the home page tab fails, nothing happens and the user gets no feedback, so the screen looks stuck or empty. A failed request should show a short "网络请求失败" toast. The app must not crash if the user has already left the tab.

HomePageFragment has two HTTP calls whose onFailure callbacks are empty, so a dropped connection is silently swallowed. I'll show ToastUtils.toastS("网络请求失败", ...) in both, which is how MineFragment already reports failures.

The open question is which Context to pass. MineFragment uses getActivity(), but the callback can arrive after the fragment is detached. In that case getActivity() returns null, and toasting with it would probably crash. I'll use view.getContext() instead, because the fragment's inflated view keeps its context even after the user switches tabs. For the same reason I'm changing MineFragment and IndentFragment to use view.getContext() too.

A test should fail requests while a tab is being left. It should check that every failure produces that toast text and that nothing crashes.